The tests let the app run for a fixed stretch of time in several places, and each place does it in its own hand-written way. One test class keeps a private helper for it, and others use inline loops. I want one shared way to let the app run for a given number of milliseconds. That keeps the test code uniform and less error-prone.

Today `afterTest` in `Proveedores` computes an end time 500 ms ahead and loops, calling `Servidor.esperar { true }` until the clock passes it. `BusquedaTest` repeats the same loop inline with 1000 ms. `InicioTest` has its own private `pausa` that calls `Servidor.esperar` once, with a condition that the current time is past the end time. These are three spellings of the same idea, and the loop form leans on `esperar` with an always-true condition, which is hard to read. The private helper's form is clearer, so I'm moving it into `Servidor` as `pausa(ms)`. It sits beside `esperar`, where every test can reach it.

Then `afterTest` calls `Servidor.pausa(500)`, `BusquedaTest` calls `Servidor.pausa(1000)`, and `InicioTest` drops its private copy and calls `Servidor.pausa(2000)`. The condition is strictly "greater than" the end, like the old helper. That differs only trivially from the loops, which ran while the time was below the end. Separately, `CarretillaTest`'s login can use `Servidor.iniciarSesion`, and its now-unused `LoginDto` and `TokenUsuarioApi` imports go. The existing tests that pause should still pass unchanged.